Downloads that the recorder app hands over through the download connection service fail on Android 5 and later. The service cannot bind to the DTCP-IP service because its bind intent names only an action, and such implicit service intents are rejected. Requests should reach the DTCP-IP service and be processed.

Today DtcpDownloadConnectionService queues the incoming request in mPendingRequests. When it is not yet bound, it builds a bind intent from IDtcpIpServiceInterface's class name alone, passes it to DtcpDownloadUtil.bindOdekakeDownloadService, and then calls bindService. On Android 5 and later a service intent without a package or component is refused, so mIsBound stays false and the request is never handled. I will put the DTCP-IP app's package, com.sonyericsson.dtcpctrl, on the intent. I prefer that to an explicit component because the package is known while the service class may differ. The same intent also goes to bindOdekakeDownloadService, so that helper gets the package too.

DtcpCursorView builds the same implicit intent, so it needs the same fix. A Robolectric test should send a request to the service, confirm that the activity starts once the package-scoped bind succeeds, and check which dialog it shows. TestNetwork.startControlPoint gains a flag for delivering the service start, though that test passes false, which means updating the callers of that helper.